Across the measurement-file parsers and related code, angles are built with a bare `1` as the unit argument of the `Angle` constructor, e.g. `new Angle(1, psiValue)`. Nothing in the call says that this means degrees. It should be plain at every call site that the angle of incidence, Psi and Delta are in degrees. That makes the code easier to check and less likely to be given the wrong unit code.

In the NanoFilm VASE log parser, the angle of incidence taken from `splits[2]` and the per-point Delta and Psi values are each wrapped as `new Angle(1, value)`. The leading `1` is a unit code, and the surrounding code only implies that it stands for degrees. The same literal appears in the JY, TF, Rudolph, Filmetrics and Optoplex parsers, the standards parser, `SpecGenerator` and the table editing code. Someone reading these files has to know the `Angle` unit encoding to tell the values are in degrees. A typo such as `0` would compile without complaint and quietly change the unit.

I will replace the literal with the named degree constant on `Angle`, `Angle.DEG`. That constant should equal 1 so behaviour does not change, and I still need to confirm that. I will not add a convenience constructor or a degrees-only factory, because the two-argument constructor is used everywhere and a named constant keeps each call's shape unchanged. `Wavelength(1, …)` follows the same pattern, and I will leave it alone here. A test should parse a sample VASE log and check that the AOI, Psi and Delta values come back unchanged in degrees.